The station model exposes only part of its state. There is no way to read remote id, address, city, total, datetime, open or bonus, and no way to set any field at all. The database layer needs to fill and read every stored column, and the states update needs to write new free-place and bike counts. Every persisted station field should be readable and writable.

Station already has some getters, ending with the one that returns active, but it is missing getters for remoteId, address, city, total, datetime, open and bonus. It has no setters at all. The DAO now extends AbstractDao<Station, Long> and declares a Property for each of the thirteen columns, including latitude and longitude stored as lat and long. Its bind and read paths probably need to get and set every one of those fields on an existing entity. The new StatesTask also builds an empty Station, calls setFree and setAvailable, and hands it to copyAvailability. So I'm adding plain accessors for each field rather than another constructor, because both callers mutate an instance in place. The fields stay boxed (Integer, Boolean, Double, Date), so null column values pass through without unboxing surprises.

One thing still needs a look. If equals and hashCode depend on id or other mutable fields, then calling setId or other setters on a Station that already sits as a key in MapActivity's markers map could break lookups. A test should round-trip a fully populated Station, and one with null fields, through the DAO. It should check that each getter returns what its setter stored, including the lat and long columns.